The history-address screen has three problems. The saved-locations list is cleared and refilled on a background thread while the RecyclerView can still read it, which risks inconsistency crashes. If the reverse-geocoding network call fails, the exception escapes the coroutine and can crash the app. Leaving the screen stops location updates but never releases the map view's resources. The screen should load history safely, survive geocoder failures quietly with a log entry, and free the map on exit.

Today `initValue` runs inside `lifecycleScope.launch(Dispatchers.IO)`, and it clears and refills `adapter.list` there before it switches to Main to call `notifyDataSetChanged`. The adapter's backing list is therefore mutated off the main thread while the RecyclerView may be laying out. The fix I want is to do only the DAO query (`queryAllLocation`) on IO, keep the result in a local, and do the clear, the addAll and the notify together inside the Main block. The empty check that hides the history container then runs on the fresh data, on the same thread.

In the location callback, the `geoCoder(...).await()` call is unguarded. Any network or HTTP error ends up as an uncaught exception in that launched coroutine. I'll wrap the await in a try/catch, log through `Logger.logError`, and `return@launch` so that `lastResult` and the UI stay untouched. I have to rethrow `CancellationException`, otherwise cancelling the lifecycle scope would be swallowed as a failure and logged. That means a new import.

`onDestroy` stops `locationDisplay` but never disposes the `MapView`. I'll call `mapView.dispose()` after stopping the location display and before `super.onDestroy()`. The ordering matters so that no fix arrives on a disposed view. Tests should cover several things: a geocoder error leaves the screen alive, with nothing updated and an error logged; cancelling during the await doesn't log an error; an empty history still hides the container.